When several "not sent" order lists exist, building a new adapter for one list takes over the click handling for rows in every earlier list. Taps on an older list's rows then reach the wrong screen or callback. Each list should report taps only to the listener it was created with.

Today the adapter keeps its onClickListner in a static field. The constructor writes the passed listener into that class-level slot, so every instance shares one listener. Whichever adapter was constructed last wins, and rows belonging to any earlier adapter route their clicks there. That explains clicks on a list that is still alive going to a newer owner. The fix is to make the field an instance field and assign it through this in the constructor. The alternative of re-setting the static on attach or bind would keep the shared slot and stay fragile.

I still need to check the view holder's click code. If the holder is a static nested class that reads the outer static field, it will no longer compile. It would then need to reach the field through the enclosing adapter or get the listener passed in. A test should build two adapters with different listeners and tap a row in the first. It should confirm that only the first listener gets the position.